The Realm-backed ride storage class no longer builds against the current model and utility code. Several imports point at packages or types that are not where the code expects them. Many calls on the trip, trip meta and trip point models use property syntax for things the models expose only as explicit getter and setter functions. A few values also have the wrong type. Until it compiles, rides cannot be started, recorded, saved, discarded or migrated. The storage class should build and keep its current behaviour, writing the same values to the same fields as before.

The storage class starts trips, appends a trip point for each location sample, and saves or discards rides. It also migrates legacy data into per-trip realms and rebuilds trip meta. The logic is fine. The problem is that it is written against an older shape of the surrounding code. It imports roundTo and toLatLng from a bare extensions package, but the trip point model now takes roundTo from app.extensions. SyncStatus comes from the sync package, and the Trip model now imports it from there too. BatteryState lives inside DeviceInfo, which is now public, so it can be reached as DeviceInfo.BatteryState. Task should come from the Play Services tasks package. ApiError and ArchiveResult no longer exist as standalone types where the code imports them. The nearest existing types are okhttp3's ResponseBody and app.contact.RideData, so I'll alias those imports to the old names and leave the usages alone.

The bigger group of errors comes from how the models are declared. Trip, TripMeta and TripPoint are Kotlin classes that declare explicit functions such as setSyncStatus, getSummaryModel, getViewModel, setGaldeLiaConfidences, setLocation and setTeldaLiaMode. Kotlin only treats get/set pairs as synthetic properties for Java classes, not for Kotlin functions. So writes like trip.syncStatus = … and tripPoint.location = … don't resolve, and each has to become an explicit call. Fields that really are Kotlin properties stay as assignments: rideStatus, rideName, bikeId, endTime and motoModes. One option is to turn the model functions into properties instead. But other code probably calls those functions already, and setLocation and setGaldeLiaConfidences do real work: rounding to 7 places, and encoding the tally plus setting the dominant mode. So I'll change the call sites, not the models.

A few values need type or accessor changes. Location.speed is a Float, and the trip point stores speed as a Double, so it needs toDouble(). Readiness exposes isReady as a property, as NetworkUtilsImpl shows, so networkUtils.isReady() becomes a property read. isRecordable on the ride status becomes a function call. ModeTally's dominant mode now carries its type under modeName, which matters both for the logged highest_mode value and inside TripPoint. The save report's phone location, bike id and description are properties, and the phone location has to go through setDeviceLocation. Trip.userId is numeric, so riderUid needs toLong(). That conversion throws if the uid is ever not numeric, which I should check against how riderUid is produced.

Behaviour that has to stay the same: the migration still marks discarded legacy trips as Local, and rebuilt meta is still marked Synced with sync enabled. Battery level still falls back to -1 when the charge percent is unknown. The tally still goes to the point five from the end only once at least five points exist. The double-bang on galdeLiaTally and on trip in updateTripMeta keeps its throwing behaviour, since this is a build fix, not a semantics change.

The RideRecorder interface now returns nullable values from getSummary, getViewModel and getTitle, and getRideGuid2 falls back to getTitle. That matches this class, which already returns null when no guid is current or the trip is not recordable. The Trip and TripPoint edits, like renamed RideData and RidePoint constructor arguments and getMode/getLongValue, belong with this and need to build together.

Tests should check that a recorded point stores speed as a double, latitude and longitude rounded to 7 places, and battery level -1 when the charge is unknown. With seven points, index 2 should carry the tally, and fewer than five points should leave the tally unset. Saving a ride should set status Saved and sync PendingUpload, and discarding should set Discarded and PendingUpload.